The logic that splits a GSSUP "user@scope" string into user and scope is written out three times: once in the export-name parser and twice in the initial token's username and scope getters. The copies could drift apart. The rule should live in one place so every caller splits the same way.

Today GSSUPExportName's parsing constructor decodes the scoped bytes as UTF-8 and finds the last '@'. It takes everything before it as name and everything after as domain. With no '@', the whole string is the name and the domain is empty. GSSUPInitialToken.getUsername and getScope each decode body.username and repeat the same lastIndexOf search on their own. Nothing is broken yet, but three copies of one rule is fragile. If the split ever changes, for example to first '@' versus last, one copy could be missed, and a token and an exported name would then disagree about the same principal.

I'll put a package-visible static helper on GSSUPExportName that returns the user and scope as a two-element array, and point both the constructor and the two token getters at it. A pair array is crude, but it stays small and needs no new type. Tests should pin "a@b@c" splitting into "a@b" and "c", a name with no '@' giving an empty scope, a trailing '@' giving an empty scope, and a leading '@' giving an empty user.